The show detail screen has three small bugs. On the search results page (type 4), a failed load-more request still moves the page counter forward, so the retry skips a page: fail on page 3 and the retry asks for page 4. A permission result that comes back with no entries is treated as fully granted, which triggers the adapter's granted path without any real grant. The type 1 ad preload reads adType from the wrong level of the config, so it can disagree with the video-ad setting. All three should behave consistently with what the user and the config actually say.

In the type 4 load-more branch, currentPn is pre-incremented inside the call to searchShows, and nothing undoes that on failure. Both error() callbacks in that branch only stop the refresh layout's loading state. So every failed request permanently advances the page. The simplest fix is to decrement currentPn in each error() before resetting the layout. I'm not moving the increment into onSuccess, because the request itself needs the incremented value and the existing comment documents pre-increment. Both error callbacks need the change, and the comment should now describe the retry asking for the same page. A test should fail page 3 once and assert the next load-more asks for page 3 again.

In the permission result handler, the else branch runs whenever no denial was found. An empty grantResults array, which happens when the request is interrupted, falls into it and calls adapter.onPermissionGranted(). I'm narrowing that branch to require grantResults.length > 0, so an empty result does nothing. I'm not adding a separate denial path for the empty case, because nothing was actually refused. A test should pass an empty array and check that onPermissionGranted is not called.

In showConfiguredAd, the onoff flag is read from the DialerPlayVideo object, but adType is read from categoryJson, the parent object. That mixes two levels of the config. The Javadoc says this is intentional and contrasts it with playDialerVideoAd, but gating on one object while reading the type from another looks wrong. I'll read adType from jo and rewrite the Javadoc to say it matches playDialerVideoAd. Configs that only set adType at the parent level will probably stop preloading, so that needs a look against real config data. A test should give DialerPlayVideo an adType of "reward" and a different parent value, and assert that the reward placement is loaded.